BrowserCanvas keeps two tiny private helpers that only wrap a single call each. They add indirection without adding meaning, and that makes the record-store setup and item-navigation code harder to follow. Fold them into their callers while keeping the exact current behavior.

Right now ensureRecordStore calls closeStore(openStore(name)). openStore wraps RecordStore.openRecordStore(name, true) in a try/catch that returns null on any exception. That means closeStore can receive null, and that path probably deserves a look when I touch this. The item-navigation method passes blockSelection(loader), a private static that just returns page.blockSelection, into loader.previousItem or loader.nextItem. Neither helper has other callers that I know of, though I should confirm that across the class before deleting them.

I'll move the open-and-close into one try block inside ensureRecordStore and swallow the exception there. On a failed open, closeStore is now skipped instead of getting null. Any exception closeStore throws is now also caught, which is a small widening. For navigation I'll read loader.blockSelection directly. The loader-null check already returns -1 before the field is read, so there is no new null risk. A test should pin that ensureRecordStore still creates the store and throws nothing when the open fails. It should also check that previous and next navigation still honor blockSelection.